Many activities, including BloodPressureActivity, extend a shared base activity class called l_2, a name that says nothing about its role. Readers cannot tell what it is from the name. The base class should get a clear, descriptive name, used consistently everywhere, with no change in behaviour.

Right now BloodPressureActivity imports androidx.appcompat.app.l_2 and extends it. Many other activities do the same. Some use an import, such as RobotMemoryActivity and BloodSugarActivity. Others write the fully qualified name in the extends clause, such as MainActivity and ErrorActivity. The name l_2 is unclear, and every reader has to look it up to know it is the common base. I could make each activity extend AppCompatActivity directly, since several files already import it. But that would drop whatever shared behaviour the base class provides, so I keep the class and only rename it.

The rename has to reach every reference in the same build: both the imports and the fully qualified extends clauses, plus any files not yet checked. Anything that names the class as a string, such as reflection, shrinker rules or the manifest, probably needs a look too. In this file only the import and the superclass change. The UUID constants and everything else stay as they are. A test should confirm the project compiles with no remaining reference to l_2, and that each activity still launches and behaves as before.